CodeLoginPresenterFactory, like its sibling presenter factories, declares its contract and its six provider dependencies with opaque, unclear type names: n.b.b_2, r.a.a_2, m.m.a.c.e.b_2 and m.m.a.d.f. Nobody reading or wiring the class can tell what it implements or what each provider must supply. That makes the dependency graph hard to follow and the factories hard to use from other code. The factory should state its contract and each dependency with the real, recognisable types: a Dagger factory, standard injection providers, the image loader and the app manager. Its behaviour should stay the same.

Right now CodeLoginPresenterFactory implements n.b.b_2<CodeLoginPresenter>. It holds six public final fields of type r.a.a_2<...> and accepts the same six in both its constructor and the static create method. Four of the type arguments are readable: OneKeyLoginModel, ActivityView2, RxErrorHandler and Application. The last two are m.m.a.c.e.b_2 and m.m.a.d.f, which say nothing about what they are. The class comment and the create comment describe plain Dagger-factory behaviour. Each get() builds a fresh presenter and reads every provider again. There are no null checks, and nothing is resolved until get() runs.

The names themselves are the problem. The roles the code describes match a Dagger factory and javax.inject.Provider, and this package imports RxErrorHandler from the jessyan library. So the two unclear types are probably the JessYan arms ImageLoader and AppManager. I plan to write them as dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll check that ImageLoader and AppManager are really the types the wider graph binds in those two slots before I commit to them. I'll use fully qualified names instead of new imports so the import block stays as it is and each type's origin is clear where it's used. Adding import aliases for the unclear names, or leaving them and adding comments, would keep the meaning hidden in the signatures. That's where callers and the Dagger component actually have to match types.

Field names, parameter order and the create-to-constructor forwarding stay the same. Anything generated or handwritten that calls create positionally keeps working, as long as the arguments it passes are Providers of the same element types. One thing I notice is that the field named appManagerProvider now visibly holds a Provider of ImageLoader. The one named repositoryManagerProvider holds a Provider of AppManager. Those names don't match their types. I'm not changing them in this pass, but the mismatch still needs a look, along with how get() passes these two into the CodeLoginPresenter constructor.

This can't be done in one file. MessagePresenterFactory, StarCoinRecordDetailPresenterFactory, ImpressionPresenterFactory and probably many more sibling factories use the same unclear types. They all need the same substitution so the component wiring sees one consistent set of types. The get() body and any members-injector or module code that names r.a.a_2 or n.b.b_2 probably need updating too. I'll search the project for every remaining use of these names so none is left that no longer resolves.

For testing, the key check is that the project compiles and the Dagger graph still builds with the new signatures. After that, a small test should build the factory through create with stub providers. It should confirm that two get() calls return distinct CodeLoginPresenter instances and that each call invokes every provider again. It should also pin the lazy behaviour: create with a null provider succeeds, and only get() throws NullPointerException.